Several private names in MainActivity are unclear or misspelled, which makes the class hard to follow. There is a boolean field with a typo for "focused", a method called getUp that actually asks the server for the current app version, and a flag called no that controls whether the order countdown logic runs. Please give these members names that say what they do, and keep the comments that refer to them in sync. Behaviour must not change. This is a readability cleanup so that later work on the update flow and the countdown is less error-prone.

MainActivity has three private members whose names hide their meaning. isFous is a misspelled focus flag. getUp builds a NoHttp POST request to Api.get_version with verCode set to "androidWaiter". It is called from the setup code right after the first-open SharedPreferences write. The values it saves are later used by onRequestPermissionsResult to open VersionUpdateDialog. The boolean no starts as true, and while it is true both stopDown and checkDown return at once before touching timeCounterHandler. Nobody reading "if (no) return" can tell that this is a countdown switch.

I plan to rename them to isFocused, checkUpdate and countDownOff. I am choosing countDownOff over something like countDownEnabled because it keeps the current polarity. The field stays true by default, and the guards keep reading "if (countDownOff) return". Flipping the meaning would mean inverting every check and the initial value, and that risks a logic slip in a change meant to be purely cosmetic. checkUpdate fits better than an accessor-style name because the method sends a request rather than returning a value.

Because all three members are private, the only references should be inside this class. That covers the one call site of getUp, the guards in stopDown and checkDown, and any other reads or writes of no and isFous elsewhere in the file. I still need to search the whole class for every use, including uses inside handlers and listeners, so that nothing is left with the old name. The comments matter too. The one in onRequestPermissionsResult names getUp, and the one in checkDown names no, so both need rewording or they will point at names that no longer exist. No behaviour test is needed beyond confirming the project compiles and that the update check still fires on launch. The countdown guards should still short-circuit while the flag is at its default of true.